Validation code across the payment and collection panels builds its error messages with a bare 0 as the message severity, as in new SBMessage(0, "gERRmandatoryField", params). A reader has to know that 0 means "error", and nothing ties these calls to the severity definitions on the message class. If that numbering ever changes, every call site would quietly show the wrong kind of message. Each of these messages should say it is an error by name, through the message class's own constant, with no change to which message appears, its parameters, or when it appears.

Both validation paths in EditableAccountDetailsPanel build an SBMessage with a literal 0 in the first argument. The first path checks transaction limit, transaction limit currency, account type for participating banks, and account number or IBAN. The second is a shorter variant that checks only the transaction limit and its currency, then returns validationMessages. In every case the zero means "this is an error". Most calls pass a key such as "gERRmandatoryField", "PAY_ERRinvalidTLAmount", "gERRmandatoryFieldSelection" or "ERRdropDownFieldMandatory" together with a params array. The "ERRaccountOrIban" call passes only the key. Each call sits next to a setInError on the matching field, so the field highlight and the message list stay in step.

There is no bug in behaviour here. The trouble is that the severity is a magic number. SBMessage probably already exposes named severity constants. I will use SBMessage.ERROR_MESSAGE, and I need to confirm that it exists and equals 0 before relying on it. If it has some other value, this would stop being a pure readability change and would alter how these messages are classified and shown, which is not the aim. With the constant resolving to 0 the compiled behaviour is identical.

I could add a helper to the panel, or a factory such as SBMessage.error(key, params). The constant is better. It sits on the class every caller already imports, it needs no new API, and it keeps each call site obviously parallel to how other severities would be written. A panel-local helper would scatter near-duplicate methods across every SBPanel subclass. Changing SBMessage itself to add factories is a broader decision than this cleanup needs.

The same literal-zero pattern appears in many sibling panels: CollectionCollectToPanel, EditableDebtorDetailPanel, EditableDebtorBankDetailsPanel, EditableBankDetailsPanel and CreateCollectionInstruction. All of them should move to the constant together so the codebase does not end up half converted. That includes the setMessage call in CreateCollectionInstruction that wraps an exception message, which is a different use but carries the same severity. A project-wide search for "new SBMessage(0" will catch the remainder. I will not touch calls with other numeric severities unless a matching constant clearly exists. Guessing a mapping there could change meaning.

Edge cases are minimal. The two-argument constructor used for "ERRaccountOrIban" and the three-argument one with params both take the severity first, so the substitution is uniform. The order of messages in the list, the early else-if between the mandatory check and the decimal-part check on the transaction limit, and the params contents all stay as they are. The only real risk is if some code elsewhere compares severities against 0 directly. That code would keep working, but it is worth a look so it can be pointed at the constant too.

A test should pin down the severity value, and that value should not silently drift. For each validation path, drive the panel into an invalid state and assert several things about the returned list. It should contain messages with the expected keys and params. Each message should report SBMessage.ERROR_MESSAGE as its severity. The offending fields should be in error. Empty transaction limit, missing currency, an unselected account type with the participating-bank flag set, and both account number and IBAN empty are the natural cases. A separate assertion that SBMessage.ERROR_MESSAGE equals 0 guards the no-behaviour-change assumption.